The square round-corner transformation recycles the caller's bitmap when the input is already square, so the image loader's own bitmap gets destroyed. Its disk cache key is also empty, so its cached results collide with other transforms that write empty keys. Both need fixing.

Right now, after drawing onto the cache canvas, the transform always calls sourceSquareBitmap.recycle(). The existing comment already notes the problem. When the input is square, createBitmap hands back the same object instead of a copy. So I end up recycling the input bitmap, which still belongs to the image loader, and it can later be reused or drawn after it is dead. The fix is to compare identities and recycle only when sourceSquareBitmap != bitmap. That frees the temporary copy I created and leaves the loader's bitmap alone. I'll update the comment to say the same input belongs to the loader.

updateDiskCacheKey currently writes nothing, so cached output can't be told apart from other transforms with empty keys. I'll write getClass().getName() bytes using CHARSET. A sibling transformation with the same empty key is being fixed the same way. Tests should check that a square input is not recycled after transform, and that a non-square input's temporary copy is recycled. They should also check that the key digest differs from an empty one.